Code outside the resource database's own package cannot look up a parsed resource by id or read its kind, id, positional arguments, attributes and children. That is because the node type, its fields, its helper accessors and the id lookup are all package-private. Tools and UI code elsewhere need read access to loaded resources without copying the parsing logic.

Right now `ResourceDatabase` keeps parsed resources in `mResources`, keyed by an `Integer` id, and hands them out through `getNode(int)`. The nested `Node` class holds `mKind`, `mId`, `mArgs`, `mAttrs` and `mChildren`, and has small helpers: `arg(i)` returns null when the index is out of range, `attr(key)`, and `intAttr(key, dflt)`, which falls back to the default when the attribute is missing. The class, its members and `getNode` are all package-private, so callers in other packages cannot reach them even though `sSystemDB` itself is public. I'm making `Node`, its fields, the three helpers and `getNode` public.

I could add wrapper getters or a read-only interface instead. But the helpers already work as accessors, and exposing the existing fields is the smallest change that keeps current callers compiling. The downside is that outside code can now change the `Vector` and `Hashtable` contents directly. `mMeta` and `mBitmaps` stay package-private. `intAttr` still throws on values that are not numbers. A test should pin down that `getNode` returns null for an unknown id, and that `arg` beyond the argument count returns null.